The live player's programme guide is wrong for anything after midday. Start and end times show on a 12-hour clock with no AM/PM marker, so 21:30 reads as 09:30, and the check for which programme is on now compares the wrong hours. The result is a wrong "now playing" title, or none, on most evening channels. Times should show on a 24-hour clock, and the current programme should be found correctly at any hour. Each channel's saved audio-sync offset should also come back reliably when that stream is played again.

All three EPG formatters in the player activity build strings with "yyyy-MM-dd hh:mm" or "hh:mm". The doc comment on formatHourMinute states the issue plainly: hh is the 12-hour field, and no AM/PM marker is added. isTimeInRange then parses those strings with the same pattern. So the time of day is lost twice. An evening start formats as a morning hour, and when the current time is cut to the minute through that pattern it loses its half of the day too. With hh, 12 also parses as hour 0, which misplaces noon and midnight. The fix is to switch every one of these patterns to HH. Format and parse have to change together, because isTimeInRange relies on all three strings sharing one pattern. Adding an "a" marker would fix the display but leave the parse fragile, and a 24-hour clock is simpler for a guide. I'll update the doc comments so they describe the new behaviour.

The listener that fills the guide is also involved. It appended to epgList on every response and never cleared it, so stale programmes stayed in the list and could win the "last match sets the display" loop. That listener now clears and refills an epgEntries list. The activity field has to match that name. That field is outside the code I'm changing here, so I'll check that it exists and is initialised before the first response arrives.

Next is the per-stream audio sync offset. Right now it is saved and loaded through PlaybackPositionStore, and the load call passes (streamId, kind) while the save call passes (kind, streamId). That mismatch is easy to get wrong. I'm moving to AudioDelayManager, which uses saveDelay and getDelay with the same (kind, streamId) order in both, so the save in the overlay close, the save in onDestroy, and the load in initializePlayer all agree. It needs init(this) in onCreate before any of those calls run, right after super.onCreate. The load still happens only when audioSyncState is non-null, and it is still converted from ms to µs.

Several collaborators have been renamed, and the references here need to follow. These are RetryErrorPolicy, CachedDataSourceFactory, TrackNameProvider, RendererFactory, ViewClickListener, InsetsListener and ButtonClickListener. The click codes passed to PlayerViewClickListener stay the same. I've checked them against its switch: 0 for audio sync, 1 for PiP, 2 for aspect ratio, 3 for play/pause, 6–10 for the submenus and 11 for going back. It also has a code 12 that closes the app from the VPN alert, so the activity needs a public vpnDialog field. It also needs a static isScreenLocked flag that the tap handling reads. The live list now comes from FocusManager.streams. The latest-movie list comes from MovieListAdapter.items, indexed by the "position" extra.

onDestroy currently unregisters only connectivityReceiver. A closeReceiver is registered as well, so it has to be unregistered there too. That matches the updated comment saying onCreate registers both on every path. I should confirm it is really registered on the early-finish paths, because unregistering a receiver that was never registered throws.

For the side-loaded subtitle, the two values go into the existing slots in order: the MIME type from the extension first, then the language from the file name. The variable names no longer describe their contents, so I need to check how the first two slots are actually used further down before I trust that wiring. For tests, I want a case where a 21:30 start formats as "21:30". I want isTimeInRange to return true for a 20:00–22:00 window at 21:00 and false at exactly the bounds. I want a 12:xx programme placed at noon, not midnight. And I want an audio offset saved for one stream kind and id to be read back for the same pair only.